The ID-card (KTP) confirmation and selfie confirmation screens in the credit/KYC flow now inject themselves through their host activity's component when they attach. The component we build in the paylater component factory does not serve them yet. Their KYC result handler, and the selfie screen's view model factory, are never set. The shared KYC and KTP view models they request from the activity cannot be built either. Both screens need to open and submit as before: upload the photo, submit the credit application, and move on to the next step. A missing dependency must not crash them.

The component factory already has per-screen injection methods, for example for the personal info activity and the offline KYC web view activity. It also has a map from view-model class to `Provider<ViewModel>` that covers identity, challenge, liveness and OTP view models. Nothing in it handles the two confirm fragments. Their new base classes cast `requireActivity()`'s `generatedComponent()` to a per-fragment injector interface in `onAttach` and call its inject method, so our component has to supply `injectKtpConfirmFragment` and `injectSelfieConfirmFragment`. The component interface probably has to extend those injector interfaces, or the cast fails at runtime. That still needs a look.

For `KtpConfirmFragment`, the only `@Inject` field is `processKycResultHandle`. I'll set it with the existing `processKycResultHandle(...)` helper, passing the fragment's activity. That is safe because the base calls us after `super.onAttach`. `SelfieConfirmFragment` needs `processHandler` built the same way, and its `factory` is now a plain `ViewModelProvider.Factory`. I could build a fresh factory over the map here. Handing it `defaultViewModelProviderFactory` instead keeps a single source of truth, because that factory probably resolves through the same map that `activityViewModels()` uses.

Both fragments get `KycViewModel`, now in its new package, and `KtpViewModel` from the activity. So both classes need entries in the map. `KycViewModel` takes `deviceInfoService`, `enumTypesHelper` and `processCreditApplicationRepo`. `KtpViewModel` takes a `CameraRepo` built over `apiFactory`. A new repo per construction is fine because the view model is created once per activity and then reused. Sharing is the point here: the photo path and the submit state must be the same objects in the host activity and in both fragments.

Edge cases: the base injects only once per fragment instance, but a recreated fragment is a new instance and gets injected again. The host must implement `ComponentOwner`. Tests should attach each fragment to a host activity and check that the handler fields, and the selfie factory, are set. They should check that both view models resolve through the map with their dependencies. They should also check that each fragment in one activity receives the same `KycViewModel` and `KtpViewModel` instance.